On the main page special-offer list, the progress bar that shows how much of an offer has run never moves. It stays empty the whole time an offer is live. It should fill in proportion to how much of the period between the offer's begin time and end time has passed, staying within 0 to 100.

Separately, as rows are scrolled and reused, the countdown and the activity status text colour can carry over from an earlier offer. An ongoing offer must always show its countdown and the status text's normal colour, whatever the row showed before.

In `convert`, the percentage comes from `(currentTime / endTime) / 100` using long arithmetic. The first division gives 0 or 1, so dividing by 100 always gives 0, and the bar never shows progress. The comment says the bar and the "sold" label share this value, but it only looks at `endtime`. A real progress value needs the start of the period too. I'll parse `item.beginTime` with `DateTimeUtil.formatStringDateToLong`, the same way `endtime` is parsed. Then I'll compute the elapsed part times 100 divided by the total length, and clamp it to 0..100, so offers that haven't started show 0 and expired ones show 100. If `endTime` is not greater than `beginTime`, I return 0 rather than dividing by zero or by a negative span. I still need to check what `formatStringDateToLong` returns for an empty or unparsable string. If it returns 0 for a missing begin time, the clamp would probably show a full bar, which I should keep in mind.

The second problem comes from view recycling. The branch for an ended offer probably hides `countDownView` and changes `tvActivityStatus`. The countdown branch, though, never restores either one. So a recycled row can show an ongoing offer with the countdown hidden or the wrong text colour. Hard-coding a colour resource would duplicate the layout. Instead, the first time a holder binds, I'll remember the text view's original colour in a tag keyed by `R.id.tvActivityStatus`. In the countdown branch I'll restore that colour and set the countdown view's visibility through `helper.setGone`. I'll check which boolean the adapter library expects there so the view ends up visible.

Tests should cover these cases: the bar reads 0 before begin, about 50 at the midpoint, and 100 after end, plus an inverted or equal range. Another should bind an ended offer and then an ongoing one to the same holder, and check that the countdown is visible and the original colour is back.